EventBus event classes have names that say nothing about what they signal. For example, saving an appointment posts `BaseRecord`, a name unrelated to appointments. Readers cannot tell which screens listen to which saves. Each event should be named after the change it announces, so that publishers and subscribers are easy to match.

Right now CreateAppointmentActivity posts an empty `BaseRecord` on EventBus once an appointment is saved. AppointmentActivity subscribes to `BaseRecord` in onCreateAppointment and calls refresh(). Nothing in the name ties it to appointments, so finding the listeners means tracing every subscriber by hand. The same problem appears elsewhere. `RoomBooking` is posted after a return-visit save, `Dimensions` after cancelling a phone-net entry, and `DeviceStatus` after a call record is saved. I want each class named for what happened, so this one becomes an appointment-created event.

This is a rename only. The event carries no data, and the posting point and its comment stay the same. EventBus matches subscribers by parameter type, so every subscriber has to move to the new class together with the publisher. If one is missed, its screen silently stops refreshing. The check worth doing is that creating an appointment still makes AppointmentActivity refresh. I also need to search for any remaining references to the old class names.